On the comic home tab, tapping a banner in the top carousel does nothing. The tap is debounced and then ignored, so promoted content in the slideshow is unreachable from there. Banners should open what their data points to: an article banner should open that article's detail page, a web banner should open its URL in the in-app web view, and a topic banner should open that topic's detail page. Other banner types should stay inert.

Right now the banner click listener in HomeComicFragment runs the ClickUtil.onClick() guard and then returns without doing anything. The slideshow item, slideshowListBean, already carries what is needed to route the tap: jump_type, url_id and url. The comment I'm adding records the meaning of the type codes: 1 means article, 3 means H5 page, 6 means topic detail. I'll branch on jump_type. For 1, I start ArticleDetailActivity with url_id under the "articleid" extra. For 3, I start CommentWebViewActivity with url under "url". For 6, I pass url_id as "talkid". Those extra keys have to match what each target reads, so I still need to check them.

The topic screen is zendelio.allthings.home.gambit.HotGambitDetailActivity, and I'll launch it by class name instead of a direct class reference. That probably avoids a compile-time dependency on that package from here, but a misspelled name will only fail at runtime with ActivityNotFoundException, so the string needs care. Any other jump_type falls through silently, which keeps today's behaviour for unknown types. I'll keep the debounce in front so a double tap doesn't open two screens. I also need the Intent import and imports for the two activities referenced directly. A test should pin down that each of the three jump types launches the right component with the right extra key and value, and that an unrecognised type launches nothing.